On the search results screen, tapping a video row on its blank area beside the thumbnail does nothing; only certain parts of the row respond. The whole row should open the video's play screen, as users expect. The existing search test doesn't notice this because it never touches the row the way a finger does. It should, so this doesn't regress.

The search test builds a detached row with the list adapter's getView, checks the topic text, then calls clickFirstClickable. That helper walks the view tree and calls performClick on the first view that has a click listener, wherever it sits and whatever its size. So it passes even when that view covers only part of the row. In CardCommonSingleVideoView the inner video view is added with addView and no layout params. It probably ends up narrower than the card, so a real touch beside the picture lands on the card's empty area and nothing starts.

The fix is to add the inner view with MATCH_PARENT width and WRAP_CONTENT height, so it fills the row horizontally. For the test, I drop clickFirstClickable and send a real tap to the middle of the laid-out first row in the result activity, using the shared Tap helper on firstRow(result). That needs a measured row with a size, not the detached getView copy, which I keep only for the topic assertion. The test should pin down that a touch at the row's middle, beside the thumbnail, starts an activity. PlayActivity is then built from getNextStartedActivity, so if the tap hits nothing, the next step fails.